In the release editor, removing a picture from the grid clears its cell, but the picture stays in the post and comes back in the saved draft. Deleting a video also leaves the post marked as a video, so publish stays wrongly enabled. Both removals should stick.

At present the grid's removal callback only calls updateSubmitState(false). It never touches getReleasePost().datas, so the removed picture's UploadData survives and gets written into the draft when the user backs out and confirms. The delete-video handler clears datas, noteLocalUrls and gifThumb but leaves isVideo true. That flag probably keeps the submit check treating the post as having a video. My fix is to drop the entry from datas at the position the callback passes, cast to int so it calls remove(int) and not remove(Object). I can do that because the grid lays out the post's pictures in datas order. I also set isVideo to false when the video is deleted.

Tests should cover both paths. For pictures: add two, remove the first cell, back out, confirm, and check that the cached draft holds one picture and not the removed one. For video: after deleting, clicking release should leave it unselected and show the "还未「添加图片/视频」喔 :D" toast. It is still worth a look whether the "+" cell's position could ever reach this callback.